The refresh action icon in the Bluetooth screens still draws itself through opaque helpers with unclear names. These helpers stand in for loading the drawable, for the icon composable, and for reading the current color scheme, and its runtime and string-resource types come from packages named the same way. That makes the icon hard to read and hard to keep consistent with the rest of the screens. Those screens are being moved onto the standard Jetpack Compose and Material 3 APIs. The icon should keep looking and behaving the same, with the refresh drawable, the "refresh" content description and the on-surface tint.

RefreshActionIcon is a Function2 body. It skips when the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it calls an Icon with several inputs: a painter from an unclear helper l3_2.k0 built on R.drawable.icon_refresh, the string resource R.string.refresh, no modifier, and a tint read by consuming the local o0_2.a and calling e() on the resulting m0_2. The composer and string-resource classes also come from unclearly named packages. The sibling lambdas RefreshActionButton and BackIconLambda follow the identical pattern. BackIconLambda already imports androidx.compose.runtime types. So the plan is to map each unclear name onto its real Compose counterpart: painterResource, material3 IconKt.Icon, ColorScheme and ColorSchemeKt.LocalColorScheme with getOnSurface, plus androidx.compose.runtime Composer and ComposerImpl and androidx.compose.ui.res StringResources_androidKt.

I keep the call shape exactly as it is: the same argument order, the same changed value of 8 and default mask of 4, and the same skip condition and skipToGroupEnd branch. That way only the references change and recomposition behaviour does not. I am assuming that e() on m0_2 corresponds to onSurface. That is probably right, because the back icon sibling is getting the same treatment, but it is the point most worth checking. A reasonable test would compose the icon under a MaterialTheme with a distinctive onSurface colour and check three things: the content description is the refresh string, the tint matches, and a skipping recomposition does not redraw it.